The convert-prescription button file still imports FocusType from the old model package and reads its icon tint through ThemeColors. Those references fail now that the app's colours and prescription model types have been consolidated. It needs to compile against the current theme and model packages, with the same icon tint as before.

Right now this file imports model.FocusType and theme.ThemeColors, and ConvertPrescriptionButton tints its icon with ThemeColors.colors.iconTint. Across the module, theme access is moving to a single AppTheme object whose colors property points at AppColors, which defines iconTint. The prescription types now live under prescription.model; a sibling file already imports FocusType and LensType from there. So the old references here are stale and probably break the build. The fix is to point the FocusType import at prescription.model and read the tint from AppTheme.colors.iconTint.

I could add an alias or a wrapper named ThemeColors to avoid touching call sites. But the other composables are being switched to AppTheme directly, and keeping two names for the same colours invites drift, so I'll use AppTheme here too. The button's behaviour and layout don't otherwise change. Any other references to ThemeColors or the old model package elsewhere still need a sweep. A compile check plus a preview or screenshot of the button, confirming the icon still uses the iconTint colour, is enough to pin this down.